MainActivity's navigation methods have names that don't match what they do. For example, showHelp leaves the help screen, and handleTurnResult advances to the next level. This makes call sites in the game over screen and other screens misleading. Rename them so each name describes the transition it performs, with no change in behaviour.

In the game over screen's click handler, repeat calls showWeaponEnd, but that method records a retry and opens the weapon menu to replay the same level. Next, after a passed level (result == 1), calls handleTurnResult, which actually computes and shows the next level or the game end. Weapons calls showGameOver, which opens the weapon menu in its no-play mode. Elsewhere, the help, zcode, game end and web screens call show* methods that really return to the main menu or to the caller and then dismiss or close the current screen. I'm renaming the three game-over ones to repeatLevel, showNextLevel and showGameOverWeapons, and the back handlers to closeHelp, closeZcode, closeGameEnd and closeNavWeb.

Method bodies stay as they are. Only the declarations in MainActivity, each caller, and the WebScreen comment that names closeNavWeb change. I still need to search for any other callers or reflective uses of the old names. A test should check that each button still leads to the same screen as before, including the showStageAgain branch when result isn't 1.